Three editor problems need fixing. First, after cutting and pasting connected blocks, dragging a pasted block leaves its pasted connections behind; the saved and reopened schematic then no longer runs. Second, opening a file that is not a schematic leaves an empty schematic that still carries that file's name and folder, so the title shows the bad name and Guardar would overwrite it. It should be empty, untitled ("sin titulo"), and ask for a name when saved. Third, in help mode, "Seleccionar todo" and pressing on a block still act: they select, open parameters or start drags. Help should only show help.

When a file is opened, the code reads the stream with LeeEsquema, and then the caller stamps FileName and FileDir onto whatever comes back. If the stream does not parse, LeeEsquema reports the error and returns a fresh empty Schematic. The caller still names that empty schematic after the bad file and sets the title to it. Guardar then writes to that path without asking. The fix is to let LeeEsquema take the directory and name and set them only on the schematic it actually parsed. The fallback empty schematic keeps a null FileName, and the title then reads "Proyecto Titere [sin titulo]".

The title format is built in more than one place. The frame constructor has the null check. Another load path in Titere concatenates FileName directly, which would print "null" for an unnamed schematic. I'll add one PonTitulo method on the frame and call it from all three places, so the "sin titulo" rule lives in a single spot. The camera test calls LeeEsquema directly, so it gains two null arguments.

For paste, the new elements are marked Selected, and moving the returned schematic is meant to move them. Dragged blocks only pull wires whose ChangingWire state says they follow their ends. A pasted Conexion probably keeps whatever state it was copied with, so it stays put while its blocks move. Setting ChangingWire to 3 on each pasted Conexion, next to where Selected is set, is the narrowest change. The alternative is to have drag logic treat selected wires specially, but that would touch every drag path.

For help mode, the frame handles "Seleccionar todo" on its own branch and never checks HelpWanted. I'll fold it into the branch that already sends algorithm names to HelpDialog when HelpWanted is set and otherwise calls SelectAll. In the panel, mouseDown runs its normal selection and wire-drawing logic even in help mode. I'll return early from it, and from mouseDrag, when HelpWanted is set, so only mouseUp acts and shows the help. There is a subtle edge case. CheckIfComponentClicked, used in mouseUp to find the block for help, also arms the block's button flags (visualizaParametros, visualizaResultados, procesaAlgoritmo) when the point lands on a button. Help must clear those flags, or the next ordinary click would open parameters. After help the code calls UserWantsPointer, and normal pressing must work again, so wire drawing from an output pin has to still start.

The tests go in the window test class. For paste, I'll extend the existing cut-paste-run-save test. After saving, it drags the first block down a few pixels, saves to a temporary file, reloads it with LoadExample, runs, and asserts that the second block's ImageProcessed is true. The method now needs to throw Exception because of the FileOutputStream. For the bad file, I'll write an HTML file, open it through the dialog, and expect the "Carga entorno" error. Then I'll assert that FileName and FileDir are null and the title is "sin titulo". I'll also load a good example followed by the bad one, to confirm the earlier name does not leak through.

For help, the test uses "Seleccionar todo" in help mode and asserts the block is not selected and the right help window appears. It then presses the block's parameters button in help mode and checks the ImagenEjemploBN help, with neither Selected nor visualizaParametros set. Finally it switches to Puntero and checks that pressing on an output pin sets WireDrawing. An initial clic on empty space deselects the freshly placed block, so the later assertFalse checks are meaningful.